When the gallery import sheet is open on the creation screen's camera, pressing back does not close the sheet the way a cancelable dialog would. Back should close a cancelable sheet and leave the user on the camera, not finish the activity or move elsewhere.

SheetDialog is the fragment that hosts a bottom sheet's content. It tells the BottomSheetController when it shows and hides through onDialogShow in onStart and onDialogHide in onStop. Nothing in it handles back, so while the sheet is up, a back press goes to whatever the activity's dispatcher has, or to the activity's default. Users expect back to dismiss the sheet first. I'll register an OnBackPressedCallback on the activity's OnBackPressedDispatcher in onStart and remove it in onStop, so it is active only while the sheet is visible. I add it last so it is probably the one that gets the press.

The callback stays enabled even when sheet.cancelable is false. That means back is swallowed rather than passed through, which matches how a non-cancelable dialog ignores back. For a cancelable sheet it calls dismiss(). A test should open the gallery, call onBackPressed, then check three things: the sheet's dialog is no longer added, the activity is not finishing, and the same camera fragment is still shown.